API endpoint paths are written as string literals inside each model's request method, scattered across many model classes. That makes paths hard to find, audit, or change consistently. All endpoint paths used by the model layer should come from one shared place.

In ProductListModel, getStarredByPage and search each pass a literal path, "/api/user/starred_products" and "/api/products/search", straight into Http.instance().get. The other list models did the same with their own literals, so a path rename meant hunting through every model. I want these methods to refer to the shared ApiUrl constants that the other models are switching to, namely STARRED_PRODUCTS and PRODUCT_SEARCH. I'm not putting per-class private constants in each model. That would keep the paths scattered and defeat the point of a single list.

The query parameters, the decoder and the paging behaviour stay exactly as they are. The only requirement is that each constant holds the same string as the literal it replaces. I still need to check that ApiUrl defines both names with those values. I also need to check that this file imports com.seldeno.mallfm.constant.ApiUrl, as the other models now do. A test should pin down that the request path is unchanged for both the starred-products and search calls.